The question-loading code in ActivityHome is hard to read because several unrelated local lists share the generic name `temp`. One holds questions just parsed from a server response, another holds rows read back from the local database, and the recording path catches an exception as `e1`. Anyone reading these methods has to trace each `temp` to learn what it holds. The same kind of vague naming shows up elsewhere, for example a `flag` boolean in the chat screen's SD-card check. The local variables should be renamed to say what they contain. Behavior must not change at all.

Today the response handler for my questions parses the JSON into a raw `List` called `temp`. If that list is non-empty, the handler clears and re-saves the `myquestion` rows when `pageNum` is 0, compares `temp.size()` against `minLoadCount` to decide `hasMoreMyQuestions`, and then iterates `temp` inside the UI-side block that fills `myQuestions` and `messageStatuses`. A second response handler also declares a `temp`, initialized to an empty `ArrayList`, then overwrites it with parsed questions, saves them and copies them into `questionList`. Two loaders, `loadAllQuestionsFromDb` and the one that reads `myquestion` filtered by user, each declare a `temp` that holds the result of `db.queryList` before filtering for `QuestionVO` instances.

Nothing here is broken. The problem is that the same name means two different things in the same file. In the response handlers, `temp` is data that just came off the network. In the loaders it is data that came back out of SQLite. A reader cannot tell which is which without following each declaration. So I want names that carry the source: `fetched` for the parsed server lists and `stored` for the database query results. That split matches the real difference between the methods. I considered more specific names like `parsedQuestions` or `myQuestionRows`, or giving the lists proper generic types. Typing them would mean touching the `parseList` and `queryList` signatures and the casts, which is more than a rename. It could also alter what compiles, so I'll keep the raw `List` types and the existing `(List<QuestionVO>)` casts exactly as they are.

The catch variable in the recording code, `e1`, looks like an editor-generated leftover. It should just be `e`. I need to confirm that no other `e` is in scope at that point, because Java rejects a catch parameter that shadows a local. Inside the try around `audioFile.createNewFile()` there appears to be no conflicting variable, but the compiler will settle it.

The first handler has one thing to watch. `fetched` is `final` because the anonymous or inner block that fills `myQuestions` captures it. The rename has to keep `final` and update the reference inside that block too. Otherwise it either fails to compile or silently refers to something else if another `temp` happens to be in scope. I also have to catch every use in each method: the null-and-size guard, the `saveAll` call, the `minLoadCount` comparison and the for-each loop. A missed occurrence would be a compile error, not a runtime bug, so the build is a reliable check. In the second handler, the initial `new ArrayList()` assignment is unchanged and the parse result still replaces it.

While I'm doing this kind of cleanup, the chat screen's `hasSdCard` has the same issue with a boolean named `flag`. Renaming it to `available` matches the method's documented meaning of whether the card is usable. It also belongs in the same pass, because it is a pure local rename with no callers affected.

Since only local names change, there is no new behavior to test. What matters is that existing behavior is pinned down. On the first page, the `myquestion` rows for the user are replaced. A response with fewer than `minLoadCount` items stops paging, and otherwise `pageNum` advances. The `myQuestions` and `messageStatuses` lists are built the same way, including the `"Y"` check on `getExtstr1`. The database loaders still add the same ordered `QuestionVO` entries. If a test covers the pagination decision and the database-backed loaders before and after, matching results are enough to confirm the rename changed nothing.